The dialog helpers are hard to read because several names are misspelled or misleading. The list-dialog method calls its anchor view "ancorView", and its Javadoc repeats the typo. The click listener's parent argument is just "arg0". The station ("yizhan") and club popups label their name, level and logo views "qizhe", which looks like a leftover from another popup and says nothing about what the views hold. Please give these clear, accurate names so the code can be read and maintained easily. Nothing the user sees, and no placement, text or callback order, should change.

Today showAlertWithListView takes the view it positions against as "ancorView". It reads that view's location in its window and sets lp.x to the view's left plus half its width. It sets lp.y to the view's height alone, not its vertical position. The Javadoc names the same misspelled parameter. In the OnItemClickListener, the AdapterView argument is "arg0", which hides that it is the parent list. Further down, showYizhanMessagePop and showClubMessagePop bind their views to locals called qizhe_name, qizhe_level and image_qizhe. Those views show a station's name and level, a club's name, and a logo. The "qizhe" prefix probably came from copying another popup, and it makes each method read as if it handled something else.

None of this is a bug in behaviour. It is a naming problem that slows down anyone reading or changing these methods. So the fix is a pure rename with no logic touched. I will call the parameter anchorView and fix every use: the getLocationInWindow call, the lp.x midpoint and the lp.y height. I will also fix the Javadoc so the comment and the signature agree. The listener argument becomes parent, the usual name for that slot. In the station popup the locals become yizhan_name and yizhan_level, matching the R.id names they come from. In both popups the image becomes logo, matching R.id.logo. In the club popup the text view becomes club_name.

I considered going further. The two popups repeat the same inflate, bind logo and show-at-bottom steps, which invites a shared helper. But that would change structure, and this task is about readable names, so I leave the shape alone. I also leave the club popup's lookup as R.id.yizhan_name even though the local is now club_name. That id lives in the club layout, and renaming it means editing that layout and checking every other reference to it. That is a separate change, and the mismatch between the local and the id is worth a follow-up look.

The edge cases are mostly about making sure a rename cannot leak. Java parameter names are not part of the call site, so renaming ancorView and arg0 leaves every caller compiling as before. The locals are method-scoped, so there is no clash. I need to confirm that the new names do not shadow a field or another local in the same method, especially logo and club_name. I also need to make sure every use of the old names is caught. A missed use would fail to compile rather than quietly misbehave. The Chinese comments on lp.x and lp.y stay as they are.

The same kind of tidy-up is going into other files in this pass. CustomTitleView's keyWorldsView becomes keyWordsView, and a needless temporary in DbUtils is inlined before its return. I will keep this file in the same spirit and avoid any functional edit, so the whole set reviews as a cleanup.

Since behaviour should not move, a test should pin down what the rename could break if I slip. In showAlertWithListView, the dialog's x should still equal the anchor's window x plus half its width, and y the anchor's height. The width should still be half the screen width. Tapping a row should still pass its zero-based position to alertDo before the dialog is dismissed. For the popups, a check that the name, level and logo views get the expected text and image URL would confirm the renamed locals still point at the right views.